Every ProgramScreen shares one top-level, uninitialized performance trace. Reading it before a screen has assigned it throws, and two program screens can overwrite or stop each other's trace. The file also holds an episode "free to play directly" check and a trace-stopping helper that have little to do with laying out the screen. I want this file to hold no shared global trace and no longer host those two helpers. Their current behaviour must be kept wherever they end up, so screen timing and the direct-play decision stay correct.

Right now `screenTrace` is a top-level `lateinit var Trace` that each ProgramScreen assigns. `stopTrace` takes a `MutableState<Boolean>` flag and an empty-check-free state label. When the flag is false, it sets the flag, logs "Stop Trace [$state]" under the "ProgramScreen" tag, puts the `State` attribute on `screenTrace`, and then calls `stop()`. The flag belongs to one caller, but the trace is global, so a second screen can replace the trace another screen is still timing. Any stop that runs before assignment throws `UninitializedPropertyAccessException`. Making the global nullable would only hide the crash and leave the sharing in place. So I want the trace owned by the screen that starts it, and I am taking the global and its helper out of this file entirely.

`isDirectPlayEpisodeFree` is marked `@Composable` but uses no composition. It returns false when `itemCount` is 0 or when `episodes[0]` is a placeholder that has not loaded yet. It returns true when that first episode's `salesType` is `SalesType.FREE`. It also returns true when any of the four badge corners (`topLeft`, `topRight`, `bottomLeft`, `bottomRight`) equals `Badge.CONTENT_24HRS_FREE`. Indexing the paging items records an access and can trigger a page load, and that side effect must stay the same wherever this logic goes.

Every caller of `screenTrace`, `stopTrace` and `isDirectPlayEpisodeFree` has to be updated. Imports such as `Trace`, `LogUtil`, `SalesType`, `Badge`, `MutableState` and `LazyPagingItems` may become unused here, and that still needs a look. Tests should pin down the free check:
- false for an empty list or a null first item;
- true for FREE sales type;
- true for the 24-hour badge in each corner.

They should also check that stopping a trace is idempotent per flag and attaches the state label before `stop()`.